On the mobile recharge screen, the contact icon beside the number field does nothing when tapped, and typing a full ten-digit number only reveals the recharge panel without looking up the operator. Users should be able to pick a number from their contacts, and a complete number should trigger the operator lookup.

In Mobile, the text watcher shows llRecharge once the number's length is exactly 10, but it does not ask for the operator, so the operator field stays empty until the user fills it in. The fix is to call getOPC() right at that point. Shorter or longer input still won't trigger it, and the recharge panel isn't hidden again when the number is shortened. The contact icon Img_contact has no click handler at all. I'll add it to the existing @OnClick list and give it its own case in onViewClicked. That case fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the PICK_CONTACT request code. Reusing the existing switch is cleaner than attaching a separate listener, and it avoids disturbing the three operator cases that must stay in step.

The Butter Knife binding for Mobile needs a click view for Img_contact. GiveTopUp's empty contacts case gets the same pick intent. It still needs a look whether onActivityResult handles the returned contact. Tests should click the icon and assert the next started intent's action and data URI. They should also check that typing ten digits requests the operator.